The use-case factories in the app.di2 package, including the one that supplies AccountLoader from UseCaseModule, are typed against an opaque provider type, li.Provider2, and an unclearly named factory interface and null-check helper, dagger.internal.d_2 and dagger.internal.g_2.e. That makes them hard to read and keeps them apart from the standard injection API. The factories should instead use the standard javax.inject provider type and Dagger's usual factory and precondition types, with the same bindings, arguments and null-check behaviour.

Today LoadCurrentStateUseCaseFactory implements dagger.internal.d_2 and holds two li.Provider2 fields, one for the TalsaNia repository and one for the state repository. Its constructor and static create take those same provider types. proxyLoadCurrentStateUseCase calls module.provideLoadCurrentStateUseCase and passes the result through dagger.internal.g_2.e. The names give no hint of their role, so readers have to guess that e is the "non-null from a provides method" check and that d_2 is the factory contract.

I will move the factory onto Factory, switch all provider parameters and fields to javax.inject.Provider, and route the proxy's result through Preconditions.checkNotNullFromProvides. I could add aliases or wrappers around the old names, but that keeps the indirection in place. A straight type substitution keeps the constructor shape, argument order and create's forwarding as they are. The providers stay raw and untyped, so get() still depends on casts. Swapping two providers of different types would still compile and then fail at runtime. This change does not try to fix that.

The sibling factories in this package need the same substitution so they don't mix two provider types: LoadProjectWithGroups, LoadProjectsWithFaultyLights, LoadCurrentGroupSortingOption and ExportProject, including the comment in ExportProject's create that mentions the provider type. I still need to check callers that construct these factories with Provider2 instances, and whether li.Provider2 remains in use anywhere else. A test should check that get() returns the module's AccountLoader when given both providers, and that a null from provideLoadCurrentStateUseCase still fails in the proxy.